The application class names its fields after things they are not. The `ProcessTracker` is called `appSettings`, the `BackgroundExecutor` is `statsTracker`, and several ad and billing getters are swapped or mislabeled. There is even a comment warning that `getConsent` returns the billing manager and `getBillingManager` returns the consent manager. Readers of the import job and the other callers must remember these mismatches to follow the code. Each field and getter should be named for the type it holds so the call sites read correctly. Behavior should not change.

Today `MobotApplication` exposes a `ProcessTracker` as `appSettings` and a `BackgroundExecutor` as `statsTracker`. Its private fields and getters are crossed too: `getConsent` returns a `BillingManager`, `getBillingManager` returns a `ConsentManager`, `getAdCache` returns an `AdRequestFactory`, and `getAdConfig` returns a `TuitionManager`. In the import task this means the job is queued through `statsTracker.executor`. The job then resets `appSettings.result`, calls `start`, reports progress, checks `result == null` in the loop condition to stop early, and finally sets progress to 100 and calls `stop`. None of that has anything to do with settings or stats, which makes the cancellation path, where `MainActivityBase` sets `result = Boolean.TRUE`, hard to follow.

I rename each field and getter after its type: `processTracker`, `backgroundExecutor`, `billingManager`/`getBillingManager`, `consentManager`/`getConsentManager`, `adRequestFactory`/`getAdRequestFactory`, and `tuitionManager`/`getTuitionManager`. With that done, the warning comment about the swapped getters can go. I considered keeping the old getters as deprecated aliases. But `getBillingManager` would then have to change its return type, so an alias cannot be kept for that name anyway. A clean rename forces every caller to be revisited, which is the point.

Every reference has to move together. That covers the import task, `RespectFragment`, `ProcessTracker.warnIfRunning`, `InterstitialRunnable`, `MainActivityBase` (consent update, purchase refresh, tuition setup, cancellation), and `NativeAdCache`. Other files probably reference these too and still need a search. The swap is the risky part: each old `getBillingManager()` caller must become `getConsentManager()` and each old `getConsent()` must become `getBillingManager()`. The compiler only catches this where the types differ at the call site. A test should pin down that the import loop still stops once `processTracker.result` is set, and that progress values and idle state are unchanged.